PomCoongAppModel describes a promoted app: its name, package, icon and description. Its fields and accessors are still named as if it were a comic (comicName, getComicUri, getComicPackageName and so on), and so is every piece of code that reads it. The naming misleads anyone working on the ad list, the exit dialog and the parser. Rename everything to describe apps, with no change in behaviour.

The model's data is fine; only the names are wrong. In the ads list adapter in this activity I bind each row's image to model.getComicUri() and its text to getComicName(), and a click passes getComicPackageName() to MConfig.voteApp. The local views are also named ivComicPhoto and tvComicName. Once the model exposes getAppIconUri, getAppName and getAppPackageName, this adapter has to call those. I'm renaming the locals to ivAppIcon and tvAppName at the same time so the adapter reads consistently. The layout ids iv_photo and tv_comic_name stay as they are, because renaming resources would spread into XML for no real gain.

The rename is purely mechanical, so every caller must move with it or the build breaks. That means MParser (including its package-name filters), ExitDialogGridView, Utils and MParserTest all change. The api_comic_list_* string keys probably match the JSON field names, so I'm leaving them alone. The existing parser test, switched to getAppPackageName, should keep passing unchanged, which confirms the parsing behaviour did not move.